TaskHelper's factory methods (failed, immediate, fromResult, thenMap) hand back a separate pending-result type. Everything else already chains on ActivityHelper2, so callers cannot combine these results with it directly. These helpers should return ActivityHelper2 so results compose with the rest.

Today failed and immediate wrap their argument in a Result and pass it to fromResult. fromResult builds a ValueConsumer of kind 4, puts it in a kind-3 ValueStep, and returns a PendingResult holding that step and null. thenMap wraps the Function2 in a FunctionCaller and asks the Subject for a PendingResult through toResult. ActivityHelper2 already builds itself from a StepInvoker and a null second argument in create, and callers such as DispatchFunction4 chain on it with thenApply. So the cleanest fix is to return ActivityHelper2 here, built the same way. Adding an adapter from PendingResult to ActivityHelper2 would only leave two parallel types.

The kinds passed to the consumer and step stay as they are: 4 and 3. On the Subject side, thenMap must call the method that yields ActivityHelper2, which I take to be dispatch. Its implementations, probably including ReplaySubject, still need a look. Every caller that declares PendingResult must change too. Tests should pin down three things: immediate delivers its value, failed surfaces its Throwable, and thenMap applies the function to the subject's values.